The donation options list in the live screen is built once and then reused. After the user switches to another station, the menu still shows the SMS or phone donation options from the first station, which may be wrong for the new one. The app can also crash if there is no current station when the list is built. The options should always match the station currently selected.

Right now getStationItems fills mStationItems only when it is null. The "sms_donation" and "phone_donation" entries depend on the current station's SMS number and text, or its donation phone. So whatever station happened to be current on the first call decides the list for the rest of the fragment's life. On top of that, getCurrentStation can probably return null, and the code then calls station.getSmsDonationNumber() or station.getDonationPhone() with no check, which would throw.

I want to keep the cache and not rebuild on every call. So I'll remember which station the list was built for in a new field, mStationItemsStation, and rebuild whenever the current station differs from it. I compare by reference, which fits if getCurrentStation hands back the same Station instances each time. That matters little, because equal but distinct objects would only cause an extra rebuild, which is harmless. I'll guard both donation branches with station != null so that a missing station just drops those entries. Because the field starts out null, a null station is treated as cached after the first build, and that is fine. A test should switch between a station with donation data and one without, and check that the list changes. It should also check that a null current station does not throw.